The file download screen misbehaves when something goes wrong. When the server does not report a file length, the progress computation divides by that unknown length, so the download can probably fail or show nonsense progress. When a read or write fails partway, the streams are left open and a partial temporary file stays on disk. Any download error is also lost when the screen closes. Downloads should survive an unknown length, clean up after failures, and tell the user what went wrong.

Today the copy loop reads 64 KB chunks and calls publishProgress on every chunk, dividing by lenghtOfFile. When the length is unknown (probably reported as zero or negative), that division either throws or yields meaningless percentages. The flush and both close calls sit after the loop with no try/finally, so if input.read or output.write throws, neither stream is closed and the half-written file at fileSaveTmp stays behind for later code to trip over.

I'll publish progress only when lenghtOfFile is greater than zero, so an unknown length still downloads, just without a progress update. I'll wrap the loop and the flush in try/finally: the finally block always closes output and input, and a local flag set only after a successful flush tells it whether to delete the temp file. Deleting in that same finally, rather than in an outer catch, keeps the cleanup next to the stream it belongs to and covers every exception type. Cancelling still breaks out normally and reaches the flush, so the flag is set and the existing cancel handling, which deletes the partial file, keeps its job. After the finally, any exception still propagates as before. The outer handler probably records it in sDownloadError, but that needs a look.

In onPostExecute I'll show sDownloadError in a long Toast when it is non-empty, then call close(bFileSalvato) as now. I use the application context so the message stays up after the activity finishes. Tests should cover an unknown-length download that completes without crashing, a read failure that leaves no temp file, and an error message that is actually displayed.